After the map is closed and destroyed, the native map view stays registered for host lifecycle events. A later host pause and resume reaches the dead view and can revive it. A closed map should stay destroyed. A freshly loaded map should still be resumed.

Today the close path in NaverMapView calls super.onPause, onStop and onDestroy and then emits topMapCloseFinish. It never unregisters itself from the reactContext lifecycle listeners. So when the host activity later pauses and resumes, onHostResume still reaches a destroyed MapView and pushes it back into a live state. That is a use-after-destroy. The fix is to call removeLifecycleEventListener(this) on the reactContext right after onDestroy in that close path. It could also be done from a generic drop-view hook, but the close command is where destruction actually happens, so unregistering there keeps the two together.

The test for the close command should drive the app controller through pause().resume() after the close. It should then assert that the view's state is still "destroyed", that location listeners stay at 0, and that the close event was still sent. This pins down that the listener really goes away. I also want the load tests to assert the state is "resumed", so it is clear the lifecycle hookup still works for a live map.